The TV banner's D-pad focus setup no longer matches the banner screen it serves. The banner's UI property model and the fragment's fields have been reshaped, and the other TV screens have moved to a different focus-link helper, so the focus task is out of step and does not build. It needs to follow those changes and keep the same behaviour: close controls, the QR code, the action buttons and the scrollable body link to each other as before. The initial focus step should also do nothing harmlessly, without crashing, when no view is available to focus.

Right now BannerFocusTask does two jobs. In mode 0 it wires next-focus links between the close controls, the QR code layout, the sorted action buttons and llMain, and then computes closeButtonFocusEnabled. In any other mode it focuses firstFocusedDetailViewItem and sends TYPE_VIEW_FOCUSED. The links go through FocusNavigation.setNextFocusStart and setNextFocusEnd, and the property reads go through the old model: descriptionProperty.text cast to String?, closeButtonProperty with isCloseButtonVisible, and closeButtonStyle with typeFace and enabledFlag.

The cause is drift, not a logic fault. BannerTvFragment now fills uiProperties from readBannerUiProperty, reads the layout position from uiProperties.layout and declares closeButtonFocusEnabled itself. The sibling TV fragments, SdkListFragment and PreferenceCenterTvFragment, already import app.consent2.ExecutorHolder for focus handling. So this task has to read the renamed members, description.text and closeButton with its visibility and its textButton's visibility and show, and it has to route its start and end links through ExecutorHolder. It also has to use the fragment's current names: isCloseButtonVisible in place of canFocusCloseButton, and firstVisibleTextView in place of firstFocusedDetailViewItem. I am keeping the structure of the task exactly as it is. Rewriting the focus graph at the same time as a rename would make any regression hard to trace.

The closeButtonFocusEnabled rule maps across one to one. It is true when the close button's visibility is 0, or when the text button's visibility is 0. Otherwise it is the text button's show flag through toBoolean, and false when closeButton is missing. I access textButton without a safe call, which assumes the new model always has it. I still need to check that in the property class, because a null there would throw where the old code quietly yielded null. The description check drops the String? cast, since text should already be a string. A null description still gives false for both isUiPropertiesAvailable and isClickable.

For the focus step, firstVisibleTextView looks like it can be null: it is probably derived from whatever text view is visible, so there may be none. I use safe calls for both requestFocus and sendAccessibilityEvent. A missing view then leaves focus alone instead of crashing. I keep mode 1 and the else branch identical, as they are today. While I am in the accessibility branch, I am also correcting the comment there. It only mentions up-focus, but the branch also points start-side focus of both close controls at 2131361955, which is llMain.

The other places to check are the call sites of the old helper and the old fragment members. Anything else still calling FocusNavigation, canFocusCloseButton or firstFocusedDetailViewItem needs the same treatment. The fragment must actually expose isCloseButtonVisible, isQrCodeVisible and firstVisibleTextView under these names. I also want to confirm that ExecutorHolder's start and end helpers take the same view and id arguments and set the same directions, so no link quietly flips sides.

A test should pin down the closeButtonFocusEnabled truth table. That covers a missing closeButton, visibility 0, text button visibility 0, and the show flag deciding the rest. It should check that a description containing "href" turns on the llMain links for btnCloseText and bannerClose when there is no accessibility manager. It should check that when the first button is visible and isCloseButtonVisible holds, its up link goes to btnCloseText if that is visible and to bannerClose otherwise. It should check that, with accessibility and scrolling enabled, only the last visible button gets an end link to itself. Finally, it should run mode 1 with no visible text view and assert that nothing throws and no event is sent.